The handler that applies a server response to local state has drifted out of step with the classes around it, so it no longer builds or routes data correctly. Status text and payload should become the stored prompt-rule version and rules. The image and audio inventories should list the keys actually held in each record store. The profile settings record should hold the server's profile values, not an account name. Saved login info should use the account name. Failed prompt checks should be reported to the owning screen. Without these fixes, responses are applied wrongly or the build breaks.

This method walks a parsed response, `ps`, and copies each group of fields into storage when all of that group's fields are present. Several of those copies now point at things that have moved or changed meaning. The status text and payload still go to `AppContext.statusBar`. Those two fields are really a version string and a rule set, and they belong with the prompt nodes as a version and saved rules. Message entries on `systemNode` go through `serialize`, when what is wanted is to add each message to the node, just as values are added in the loop above. The category tree payload is saved through a method named `saveColorOthers`, which is unclear. I want it saved under a category-tree name that matches `setCatTreeVersion` right beside it.

The inventory strings are the part I care about most. After the image store or the default store is written, the code records an inventory string built by `AppInfo.connect(name)`. That name is unclear. What the other side of the protocol needs is the set of keys now in the store, encoded the same way `encodeIntTable` already encodes tables. So I am adding a static helper on `AppInfo`. It opens the named `RecordStore2`, collects its keys into a `Hashtable` indexed from zero, closes the store and returns the encoded string. I prefer this to building the string inline here twice, because the same logic serves both stores. `getDeviceId` and `getUserId` already read these inventories back through `UserStore`.

The profile settings group is a field mix-up. The guard and the first-after-version entry in `settings` use `ps.accountName`. The values that `ConfigStore` expects to restore at login are `profileValues`, `extraInts`, `keyTable` and `codeList`. So the group should test and store `ps.profileValues` in that position. The order of the other elements in the vector stays as it is. The default `codeList` table, used when the server sends none, is also unchanged. Once `accountName` is freed from that role, the login block should use it in place of `loginName` as the user name passed to `UserStore.saveLoginInfo` with `AppInfo.primaryCode` and `ps.accountSecret`.

The section block calls `UserStore.saveSections(ps)`. The store side is being reshaped so that the whole request is applied there, so I will call `applyRequest(ps)` and still pass the whole object. Whether that method keeps the same side effects still needs a look. At the end of the method, pending prompts go through `put(DEFAULT_SIZE, ...)` rather than `showPrompts`. A failed check is reported through `parent.onItemEvent(this, 0xFFFFFFF8)` instead of a separate `errorHandler`. The code value stays the same, and so does the rule that a response with no pending prompts counts as success.

A few edge cases need care. `ps.statusPayload` must still be nulled after the rules are saved, so a repeated apply does not save them twice. The new inventory helper must close the store even when it is empty. An empty store should give the same encoding as an empty table. The default store is not cleared before writing, so its inventory will include older keys, and that is expected. I also need to check the other callers of `connect`, `saveSections`, `saveColorOthers` and `loginName`, because renaming the fields on the request class affects its parser too.

Tests should pin down five things. The profile settings vector is written only when `profileValues` and the other four fields are non-null, and it holds `profileValues` in second place. Login info is saved with `accountName`. The inventory string for a store with known keys equals the encoded key table. Status rules are saved once and the payload is then cleared. A failed prompt check returns false and sends `0xFFFFFFF8` to the parent.